The six string-reversal helpers in MathUtil (reverseFirst through reverseSixth) each build and reverse a second copy of the input and then throw it away. That wastes work and confuses readers. Each should reverse the input once and return only that result.

Right now each of reverseFirst through reverseSixth does the same thing. It wraps str in a StringBuilder sb, then builds a separate StringBuilder from str, reverses it, converts it to a String, and discards it. Then it returns sb reversed. The discarded statement has no effect on the returned value. All it costs is a StringBuilder allocation, a reversal and a String allocation per call, and a reader has to stop and check whether it matters. The same dead statement appears in the reversal helpers of several other utility classes, so I'm cleaning them all up together.

I'm only deleting the discarded expression and keeping the sb-based return as it is. Rewriting the methods or merging the six identical copies would be a separate refactor. A null str still throws NullPointerException from the first StringBuilder constructor, so null behaviour doesn't change, and an empty string still returns empty. A test should pin the reversal of an ordinary string, the empty string, and surrogate pairs staying intact.